The VIP level page can crash when a level arrives without a privilege list. The header text still reads that list's size without checking it. A missing list should show a privilege count of zero and the page should load normally, not crash.

Right now the init code returns early when `data` is null. It resets `power` and goes on to fill in the progress bar and the header. The header text in `tvPrivilege` puts `power` next to `data.getRole_privilege_list().size()`. The existing comment already admits that this list is read unguarded. If the server sends a ListBean whose privilege list is null, that size call throws and the fragment dies.

The smallest fix is to check the list for null where the header is built and use zero when it is missing, so the label reads "(power/ 0)". Once that is guarded, the caveat in the comment is out of date and should be trimmed. I could replace the null with an empty list at the top instead, but I'm keeping this change to the header. The list is also passed to `AdapterNewVipPower`, and whatever counts `power` probably walks it too. Both still need a look to confirm they handle null. A test should load a level with a null privilege list and check that no exception is thrown and the header shows zero as the total.